When a UserCalendarEvent is created through its builder, the participants and resourceIds collections are null. They should start as empty collections, as they do for field-initialized objects. Callers can then add participants or resource ids without hitting a NullPointerException.

UserCalendarEvent uses Lombok's @SuperBuilder, and it declares participants as a new HashSet and resourceIds as a new ArrayList in field initializers. Lombok's builder ignores field initializers unless the field is marked @Builder.Default. So any event built through the builder without setting those fields ends up with null collections, and code that iterates or adds to them fails. Annotating both fields with @Builder.Default makes the builder fall back to the empty collections.

There is a catch. Lombok moves a @Builder.Default initializer into a static default method and strips it from the field, so constructors other than the builder path no longer get it. The UserCalendarEvent(Long id) constructor would then leave both fields null. To avoid that, it needs to assign a new HashSet and a new ArrayList explicitly. Any other constructor, for example one generated by Lombok, probably needs a look for the same problem.

Tests should check that builder() with neither field set gives empty, non-null collections. They should also check that explicitly supplied collections are kept, and that new UserCalendarEvent(id) still gives empty collections.